When someone picks today's date in the order summary questions date picker, it is accepted as if it were in the future. Only a day after today should count, and the accepted date should stand for that whole day, not the current time of day.

In the date-set callback, `c` comes from `Calendar.getInstance()` and then gets `c.set(year, month, day)`. That call only replaces the date fields, so the hour, minute, second and millisecond stay at the current time. `today` is also the current moment, built a moment earlier. So when today is picked, `c` is a few milliseconds after `today` and `c.after(today)` passes. That matches the comment's promise of a moment after now, and the result can differ between runs. The fix is to set hour, minute and second to zero in the same `set` call and clear `Calendar.MILLISECOND` separately, because `set` with six values does not touch milliseconds.

I could instead truncate `today`, but then `c.after(today)` would still let today through. Normalizing `c` to midnight is what makes "after now" mean tomorrow or later. I'll update the comment to match. A test should pin down that today is rejected with the toast, tomorrow is accepted, and yesterday is rejected.